The test names and Javadoc in this class still number things as "Job 14", a leftover from a job list. The numbers say nothing about what a test checks and go stale if that list changes. Names and docs should describe the behaviour under test.

The class Javadoc opens with "Job 14 (items in a hand) from MyMIDlet". The test method is called job14ItemsOfBothSeats. The number points at a job list outside the test sources. A reader of the class or of a failing test report has to look that list up to learn what is covered. The behaviour is already in the rest of each name, so the prefix adds only a dependency. The sibling test classes carry the same job numbering. HandTest, StoryTest and StartTest get the same cleanup at the same time so the suite stays consistent.

I am only renaming, so I rewrite the Javadoc to "Items in a hand, played from MyMIDlet" and keep the sentence about the stopped game thread and per-seed ticks. The method becomes itemsOfBothSeats with its body unchanged. JUnit finds tests by the @Test annotation, not by name, so discovery still works. I still need to check that no build filter or script selects tests by the old job-prefixed names. No new test is needed. The existing ones should pass exactly as before.